The combination circle tab, which lists stock posts for either the thread starter or a given user, still models its posts with the older WeiboBean type. The post-loading callbacks and the list adapter's click-through now hand over WeiboInfoBean. That leaves the fragment out of step with them. The tab needs to work with WeiboInfoBean throughout, so it builds against them and keeps one post model across the screen and the detail page. Paging, the empty-state view and updating items after the detail page returns should behave as they do now.

Right now the fragment holds `infoList` as a list of WeiboBean. Depending on `isLz`, it calls `getLzStockWeiboList` or `getUserStockWeiboList` on the dao with a `ResultListener<List<WeiboBean>>`, and `initWeiboList` merges each result into `infoList`. The adapter callback `toWeibo` receives a WeiboBean and opens PageWeiboInfoActivity with `Type` set to "1". When that page comes back, `updateList` and `refreshList` patch the list. Those two already take a WeiboInfoBean for the changed item, but they take a List<WeiboBean> for the list itself. So the screen already mixes both types. `weiboToWeiboInfo` exists only to bridge them.

The need comes from the dao and the adapter. The listener types passed to the two dao calls and the `toWeibo` override must match what those interfaces declare. Since those are moving to WeiboInfoBean, the fragment has to follow or it will not compile. I'm changing the element type everywhere in this class: the field, both anonymous `ResultListener`s and their `onSucc`, `initWeiboList`, the two `ArrayList` constructions, `toWeibo`, and the list parameters of `updateList` and `refreshList`.

The code offers another route. I could keep WeiboBean as the list model and convert at the boundary, since `weiboToWeiboInfo` already exists for that. I'm not taking it. The converter is what creates the second model. Converting every loaded page would copy each post for no gain. Keeping two shapes of the same post in one list is also what makes `updateList` and `refreshList` awkward. With a single type, the item returned from the detail page and the items in the list are the same kind of object. For now I'm only retyping the converter's parameter. Its body probably still copies fields into a fresh WeiboInfoBean. I'll check whether `toWeibo` still needs it, and whether it can become a plain pass-through later.

The paging rules in `initWeiboList` have to come through unchanged. A non-empty result on page 0 replaces `infoList`. Later pages append, creating the list first if it is empty. An empty result on page 0 leaves the previous list in place. After merging, `infoList` is never left null: an empty one is replaced with a new list and the `noData` view is shown if it exists. Only the generic type of those `ArrayList`s changes. The loading branch still requires `userId > 0` and a non-null dao, and both callbacks still call `loadEnd(view)` in `onRequestEnd`.

Beyond this class, the dao interface and its implementation for `getLzStockWeiboList` and `getUserStockWeiboList` need to return WeiboInfoBean, probably together with the Gson type token used to parse the response. WeiboAdapter and its callback interface need the same change. I still need to search for other callers of those dao methods and of the adapter, and update them so nothing else still expects WeiboBean. Whether WeiboBean can then be deleted needs its own look.

A test should pin down the list behaviour on the new type. Load page 0, then page 1, and check the two pages append in order. Then load an empty page 0 and check the earlier list is kept. With no data at all, the list should be empty but non-null and `noData` visible. Clicking an item should start PageWeiboInfoActivity with `Type` equal to "1". Feeding back a changed WeiboInfoBean through `updateList` and `refreshList` should remove a deleted item at its position, or copy across its counts, like and favourite flags, and comments.